The admin module keeps its own copies of shared DAOs and services such as ProfesionalRolDAO, UsuarioDAO and UserLoginServices. Other modules use these same types from the common mdb library. The admin code should use the shared library types, so there is a single definition instead of diverging duplicates.

This service implementation imports ProfesionalRolDAO and UsuarioDAO from the admin repository package, and UserLoginServices from the admin service package. The shared library now provides these types: the DAOs under com.talvemex.his.mdb.dao.adm and UserLoginServices under com.talvemex.his.mdb.services. So the fix is to change the imports here. EmailService has no shared counterpart yet, so it stays in the admin service package. The class body should not need any change, as long as the shared types have the same method signatures. I still need to check that, because a renamed or missing method would only show up at compile time.

The same move touches other classes. The controllers and the other serviceImpl classes import ProfesionalRolDAO, HospitalDAO, PersonalDAO, PasswordService and NotificacionService, and they all need the same retargeting. After that, the admin copies can probably be deleted. I also need to make sure Spring component scanning covers the shared packages, or injection of these beans will fail. A test should start the context and autowire this service, to confirm the shared beans resolve.